The gender, zodiac and critter list adapters extend base classes from the ad manager library that have single-letter names, c and d, with abstract methods that are all called a. Reading or changing these adapters means guessing which a builds a holder and which binds a row. The adapters should use the library's descriptively named recycler adapter and view holder base classes, and row behaviour should stay exactly as it is today.

Today GenderAdapter extends com.admanager.a.c, and its holder extends com.admanager.a.d. The adapter overrides a(View) to create a GenderHolder. The holder overrides a(Activity, Gender, int) to fill the row. Because both overrides have the same name, it is unclear which one does what. I plan to point the imports at com.admanager.adapter.BaseRecyclerAdapter and BaseViewHolder, and to rename the overrides to createHolder and bind. I am assuming those types exist with matching generic signatures. The @Override annotations will make the compiler fail if a name or signature doesn't match. That makes the compiler a cheap check, so I won't add a wrapper or alias around the old classes.

The bodies stay as they are. The label still comes from gender.name(), the position is still passed final, and the listener may still be null. ZodiakAdapter and CritterAdapter get the same treatment. Any other subclass of c or d, and any caller that invokes a() directly, probably needs the same rename, so I'll search the project for them. A test should bind a row for each adapter and check that the text, icons and listener callbacks with position come out as before.